Pressing Back while a month's summary is open does not close it the way it closes the search or a group page. Back should close whatever overlay is showing before it leaves a screen. The navigation test should also prove that Back closes the search before anything else.

Today popBackStack in ScreenNavigation handles two overlays before it pops the stack. If the search is open, it sets model.searching to false. If model.events holds a GroupEvent, it clears it. A MonthSummary in model.events falls through, so Back treats the screen underneath as the thing to leave. I widen the existing instanceof check so MonthSummary is cleared the same way, and update the header comment to match. I prefer this to a separate branch because both overlays close identically by setting events to null. The search check still comes first, so an open search closes before any event.

backClosesWhatIsOpenBeforeLeaving currently starts by opening "Ajustes", so it never exercises the search path. I make it open "Buscar" first, press Back, idle, and assert that "Carpetas" shows. It then continues through "Ajustes" and the artist page as before, and still checks that the activity is not finishing. The month summary probably needs its own test that opens one and checks that Back closes it. Where that test belongs still needs a look.